Several interpreter files are cluttered with casts that do nothing. Examples are `(Object)` around `typeCast` results that already land in an `Object`, and a `(List<Object>)` wrapped around a stream collect when sorting lookup values in `entityToHashMap`. These casts make the code harder to read and raise IDE and compiler warnings that hide real ones. Please remove the redundant casts in this evaluator and the related utility and task classes. Behaviour, results and public signatures must stay exactly the same.

In `entityToHashMap`, the loop that rebuilds PKs takes `getLookupFieldValues()`, streams it, applies `distinct()`, collects to a list, and casts the result to `(List<Object>)` before iterating. Each value is then looked up in `valuesVsPks`, and a missing value adds a null PK. In the aggregate paths around `evalOpenUrlTask`, the decimal and numeric branches assign `(Object) typeCast(...)` to `returnVal`. In the first of those paths, `COUNT` is still excluded from the DECIMAL cast. Casting to `Object` when the target is already an `Object` does nothing. So the only thing to fix is noise: the warnings are about redundant casts, not wrong results.

Simply deleting the casts works, and it is better than adding `@SuppressWarnings`, because nothing needs to be hidden. The loop case is the one to check carefully. Dropping the `List` cast only compiles if `getLookupFieldValues()` returns a parameterized list, probably `List<Object>`, so that `collect(Collectors.toList())` already has an iterable element type. If it returns a raw `List`, the collect result is `Object` and the for-each would not compile, so I need to check that signature first. The same care applies in the other classes. In `ExpressionUtil` the `(ValueInterface)` casts on `getVariables().get(fetVarName)` are only redundant if that map is typed to `ValueInterface`. In `ZiaTask`, the `(DelugeExpression)` casts are only redundant if the getters already return `DelugeExpression`. In `EvalBuiltInFunction`, the `(String) userFormat` and `(Object) holidays.get(0)` casts are only redundant if those are already `String` and `Object`. The casts that narrow a value, such as `(ZiaResponseObject)`, `(File)` and `(String)` on `evalExpression` results, must stay.

Nothing should change at runtime, so the main check is that everything compiles cleanly. Tests should pin down behaviour that is easy to break while editing. A sort over values like [3,1,3] should still give distinct PKs in the order [pk of 1, pk of 3], with a null PK for an unmapped value. In the first aggregate path, `COUNT` should still return a BIGINT and never a DECIMAL, and a single decimal value should still be cast to DECIMAL.